The view binding classes for list items, such as the recommended-group item, implement an interface named a_2 and resolve child views through b_2.a, both from a package h1. The root view is reached through a method named b(). These names are unclear and don't match the standard view binding API, so callers and readers can't tell what they are for. The bindings should implement the standard ViewBinding contract, expose their root through getRoot(), and look up children through the standard helper. Their existing behaviour, including the missing-view error, should stay the same.

Right now RecommendGroupItemBinding implements a_2 and overrides b() to return its LinearLayout root. In bind, it looks up five children by id through b_2.a: fl_out_layout, iv_cover, iv_view_padding, iv_view_padding_right and tv_update_count. It casts the ones that have a specific type, and breaks out of the missingId block as soon as any of them is null. The two padding views are kept as plain View on purpose, so that the layout can change their element type. None of that logic needs to change. The only problem is that the contract and the lookup helper have opaque names, when these classes are meant to be ordinary view bindings.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll rename b() to getRoot() so it overrides the interface method, and I'll route every lookup through ViewBindings.findChildViewById. I'm choosing this over keeping a thin alias around a_2 because a second wrapper adds nothing, and callers currently reach the root through b(), so they have to be updated either way. The casts, the plain-View padding fields and the order of the checks all stay as they are. That way the first missing id is still the one reported, and a wrong view type still fails with ClassCastException rather than the missing-view error.

Renaming b() breaks every caller that reaches the root through it. I still need to find those callers across the project and update them, along with anything else that refers to a_2. The same conversion applies to the sibling bindings: SearchFeedBrandItemBinding, P2pUserVoiceMessageItemBinding, RecommendStyle8ItemBinding and any others. A test should inflate the layout, call bind, and check that getRoot() returns the root and that each field is non-null. It should also check that removing one required id still throws a NullPointerException that names that id.